The HTTP helper falls over on inputs it does not expect. If the activation endpoint returns a body that is not valid JSON, or one that parses to nothing, the app crashes instead of reporting a network error. A profile query that comes back with an empty list crashes too. A profile download that gets an HTTP error status is treated as a success, and the error page is saved as the profile. Some early-exit paths also leave the response body open. All of these cases should fail cleanly through the existing callbacks, and connections should always be released.

The activation handler passes `responseString` to `gson.fromJson` and then reads fields from the `ActiveResultBean`. Malformed JSON throws `JsonParseException`, and an empty body gives back null. Either way the callback probably throws before the caller hears anything. I will catch the parse exception and treat a null result the same as a failure. In that case I build a `Response` with status code 100 and body "网络异常", send it through `callback.onResponse`, and return. This keeps error reporting on the callback path the caller already handles, so I don't need a new error channel.

In the profile query, `result.get(0)` is called without checking that the list has anything in it. An empty list throws. I will put the profileId lookup behind `!result.isEmpty()`, so an empty list leaves `type` at the value it already holds. `callback.onProfileResponse` is then still called. I would rather do this than return early, because it matches how an unrecognised profile id is handled now.

The download `onResponse` goes straight to building `finalPath` and writing the body without looking at the HTTP status. A 404 or 500 page would be written as if it were the profile. I will check `response.isSuccessful()` first. On failure I log the code, close the response, and call `downloadListener.onFail(response.message())` if a listener is set. The message is still readable after close, so the order is fine. In the write-to-disk routine, the invalid-file-name branch and the `IOException` catch both return false without closing `body`. That probably leaves the connection open, so I close `body` on both paths. The success path probably closes it already, but that still needs a look to be sure nothing gets closed twice in a way that matters.

Tests should cover several cases. Non-JSON and empty activation bodies should each produce a single `onResponse` with status 100 and no exception. An empty profile list should still produce `onProfileResponse`. A non-2xx download should call `onFail` and write no file. A rejected file name and an IO failure during writing should both return false with the body closed.